The preference classes' `removeOnVisibilityChangeListener` accepts only one specific lambda class tied to the settings fragment. No other visibility listener can be detached from a preference. The method should accept any visibility-change listener, so every caller can unregister its own listener.

Right now `DisabledChannelPreference.removeOnVisibilityChangeListener` takes a `BaseSettingsFragment$$ExternalSyntheticLambda0`. It has to, because it overrides the abstract method in `BasePreference`, which declares that exact parameter type, and `BoundPreference` and `Preference` do the same. That pins the removal API to one concrete class. Callers like `MasterPasswordAwareButtonsController` currently construct that class directly to get something they can pass in.

The fix is to type the parameter as the listener interface, `BasePreference$OnVisibilityChangeListener`. The abstract declaration in `BasePreference` and every override have to change together, or the overrides won't compile. In this file the body stays empty, so behaviour is unchanged. The fragment import becomes unused and can go. Other subclasses, and the matching add method, still need checking for the same type. A test should confirm that a listener which is not the fragment lambda can be passed in and removed.